The projector controller screen and the TV controller screen each bind to their own separate layout binding, even though both should now present the same shared controller layout. Point both activities at the shared layout so the two remote screens stay consistent and are maintained in one place.

Right now ProjectorConditionerControllerActivity extends BaseMvvmActivity with ActivityProjectorControllerBinding, and TVConditionerControllerActivity extends it with ActivityTvControllerBinding. The goal is for both screens to inflate one common layout, whose generated binding class is EbluaydsxepxuBinding. The name is unclear, but it is the binding the project provides for that layout. The simplest route is to change the generic type argument and the import in each activity. I won't add a new abstraction, because BaseMvvmActivity already takes the binding as a type parameter.

Changing the type means every view reference the activity reaches through the binding has to exist, with the same ids and view types, in the shared layout. I still need to check that the projector and TV activities' binding usages line up with it. If not, the code won't compile, or views will be missing. I should also check whether the old layouts are still referenced anywhere else. A test should confirm that both activities launch and that their buttons trigger the expected IR actions.